Several Robolectric test classes each carry their own copies of the same small helpers. One waits for the main looper to settle. One collects the visible text of a view tree. One polls an activity until it starts another activity for a result. WhatsAppFragmentTest is one of them: it has its own settle and texts, and it writes the polling loop inline. These copies can drift apart, and they add noise to every test file. Each helper should exist once, in a shared place, and every test should use it. No test's behaviour should change.

Today WhatsAppFragmentTest defines its own static settle(int rounds). Each round sleeps 50 ms and then idles the main looper. It also defines its own texts(View), which walks the view tree and joins the text of every shown TextView with '|'. After clicking start, the test waits for the review screen's intent with a loop of up to 100 rounds. Each round settles once and asks the shadow activity for the next activity started for a result. GpsCorrectionFragmentTest, ArchiveImportsTest, ParseFilenameMainFragmentTest and BrivaLixFragmentTest each have a copy of that loop, either as a nextStarted method or inline. The settle and texts bodies are repeated across other files as well.

BrivaLixFragmentTest already exposes public static settle and texts, and some classes import them statically. So the natural home for the polling loop is a public static nextStarted(Activity) beside them. It returns the intent, or null after 100 rounds, and gets a short doc comment. I could have added a new base class for the tests to extend. But static imports already work, and they keep each test class's structure as it is.

In this file I import nextStarted, settle and texts from brivalix.BrivaLixFragmentTest and delete the local copies. The inline loop becomes Intent review = nextStarted(main). That leaves the Looper, View, ViewGroup, TextView and ShadowActivity imports unused, so they go. shadowOf is probably still used elsewhere here, so its import stays. The loop that waits for "-WA" on the review screen stays as it is, with its 200-round cap. The other classes lose their copies the same way. ParseFilenameMainFragmentTest had nextStarted as an instance method, so it has to switch to the static import. BrivaLixFragmentTest's own inline wait for the preview intent should call the new helper too.

There is one edge case in the behaviour. The old inline loop stopped as soon as it had an intent. The shared helper returns at that same moment, so timing and the null result are unchanged, and assertNotNull(review) still guards the null case. No new test is needed. The existing tests should pass as before, and that shows the shared helpers behave the same as the copies they replace.